The state-machine transition classes, such as EditingRetryTransition, refer to their base class, function interface, state builder and transition result through short, unclear names. They should use the real Kotlin lambda and Tinder StateMachine types by their readable names, so the code can be read and builds cleanly against those libraries. The transitions must behave exactly as before.

EditingRetryTransition currently extends f.z.c.n and implements f.z.b.p. It holds a stateBuilder typed as h.o.a.b<MachineState, MachineEvent, MachineEffect>.a_2<MachineState.EditingState>. Its invoke ignores both arguments and returns a new h.o.a.a_2.a_3.a_4 built from LoadedState and RefreshEffect. Per the comment, that result makes EffectListener call sendRecoveryEvent. The constructor calls super(2), and invoke takes two arguments, so the base is probably kotlin.jvm.internal.Lambda and the interface is Function2. The builder is probably GraphBuilder's StateDefinitionBuilder, and the result is Graph.State.TransitionTo. I will write those fully qualified names in place of the short ones.

I am keeping fully qualified names, not imports or aliases, so every sibling class looks the same. Those siblings are IdleStartTransition, LoadingStopTransition, LoadedLoadTransition, LoadedFinishTransition, EditingSubmitTransition and ErrorCloseTransition. Each needs the same rename, with its target state and effect unchanged. The code that builds the graph and constructs these classes probably uses the same short names, so it still needs a look. A test should check three things for each transition: the returned TransitionTo carries the expected state and effect, the arity is 2, and the result does not depend on the arguments. For this class that means RetryEvent in EditingState gives LoadedState with RefreshEffect.